In the frame editor, the user picks two image slots to swap their photos. Tapping the same slot twice in a row breaks this. The slot ends up recorded as both swap candidates, so the next action swaps a slot with itself or loses the slot picked earlier. Repeated taps on one slot should leave the current pair of swap choices as it is. A swap should only ever involve two different slots, so users can tap freely without corrupting their selection.

ImageSlotClickListener8 handles clicks on the image slots and keeps the swap selection in static fields on N_uniqframeeditor: swapFirstId, swapSecondId, and their IsPorter flags. Each slot has its own branch. In the else path, the code checks only whether swapFirstId differs from the clicked slot's id. If it does, it shifts the second choice into the first by copying swapSecondId and swapSecondIsPorter into the first fields. The rest of the branch probably then records the clicked slot as the new second choice.

The gap is that the guard never looks at swapSecondId. Suppose the user taps slot A and then slot B, so B is the second choice. Tapping B again passes the check, because swapFirstId is A. B is shifted into first and then probably written into second as well, so both fields hold the same slot. A drops out of the selection, and any swap that follows is a no-op or acts on the wrong pair. The fix is to shift only when the clicked id differs from both recorded ids. I prefer this to clearing the selection on a repeated tap, which would throw away a valid pair. It also avoids adding a separate "last clicked" field, since the two existing ids already hold the information the check needs.

The same guard appears once per slot branch: iv_Image7, iv_Image6, iv_Image3, iv_Image2, and then iv_Image2 again in the fifth branch. Each one needs the same second condition against its own id, and I keep each branch's extra check on the id it already uses. The fifth branch comparing against iv_Image2, the same id as the fourth, still needs a look to confirm it matches the slot that branch actually handles. Other listeners that share this swap state may have the same single-sided check and should be reviewed.

A test should tap slot A, then B, then B again, and assert that swapFirstId is A and swapSecondId is B, with the IsPorter flags unchanged. It should also confirm that tapping a third slot C still shifts B into first, and that the very first tap on a slot behaves as before.